The authorization feature's navigation plumbing leaks out of the module. The view-state reset and fill helpers, the function that updates view states after navigation, and the navigator interface are all public. Other modules and the shared API surface can reach them, though only the authorization code should use them. At the same time, the navigation update type is being made reusable across features rather than tied to authorization. OTP verification and recovery-email-sent screens now carry their data under a different property. Authorization should build against those shared shapes and expose only what it needs to.

Today `applyNavigation` takes a lambda from `AuthorizationNavigationState` to a plain `NavigationUpdate`. It replaces the top of the navigation stack with the result, then runs the view-state updater. That updater captures the pre-navigation state, resets the screens that left the stack, and fills the ones that joined. The helpers behind this are `resetScreenViewStates`, `resetScreenViewState`, `fillScreenViewStates`, `fillScreenViewState` and `updateViewStateAfterAuthNavigation`. All five are top-level public functions, so they become part of the module's exported surface even though nothing outside authorization should call them.

Two things drive the work. First, `NavigationUpdate` is becoming generic over the navigation state and the sub-state type, so it can serve other features. `applyNavigation` therefore has to spell out `NavigationUpdate<AuthorizationNavigationState, AuthorizationNavigationSubState>`. I keep the inline lambda signature otherwise as is, so the call sites that pass updates in still need only a check against the new type. Second, the screen classes are being reshaped. `OtpVerificationScreen` and `PasswordRecoveryEmailSentScreen` now expose their data through `flow` instead of `params`, so the fill branches must read `screen.flow.phoneNumber` and `screen.flow.email`. The field names on the flow objects stay the same, so the seeded view state should not change: the phone number still goes into `otpVerificationViewState` and the email still builds a fresh `RecoveryEmailSentViewState`.

On visibility, I could make the helpers `private`, like `applyNavigation` and `applyAlternateNavigationUpdate`. But tests in the same module probably call the reset and fill functions directly, and `private` would break that. `internal` keeps them reachable from module tests while dropping them from the exported API. The same goes for `AuthorizationNavigator`: it becomes `internal` so the presenter binding stays inside the module. I need to check that no public declaration exposes an internal type in its signature. For example, a public presenter or factory that returns or takes `AuthorizationNavigator` would now fail to compile and must be narrowed too. Platform code in iOS or Android that referenced these names also needs a look.

Edge cases carry over from the current behaviour and should stay as they are. An empty list given to the reset or fill helpers returns the state unchanged. Fills run in list order, so a later screen can read fields an earlier one filled. The updater resets the removed screens before filling the added ones, all against the captured pre-navigation state. None of that logic changes here; only types and property access do.

Tests should pin down a few things. Navigating to the OTP screen fills `phoneNumber` from the screen's flow. Navigating to the recovery-email-sent screen fills `email` from its flow. A screen that leaves the stack, such as `CreateProfileScreen`, goes back to its default view state. Navigating with an update built on the generic type still replaces the stack top and syncs the view states in the order already described.